Copying a page loses its auto-select-media-size, page rotation and scale settings, so the copy prints differently from the original. Also, if drawing a page throws during printing, the page stays flagged as printing with a stale print index. Both should be fixed.

The copy routine in AbstractPage moves fields like isImageConversion, pageScaling, autoRotateAndCenter, pageIndex, renderingReason and printing onto the new page. It skips autoSelectMediaSize, pageRotation and scale, so those probably fall back to their defaults on the copy. Any caller that clones a page before printing then gets a different size, rotation or scale. I'll assign those three in the same block, next to the existing field copies. I also need to check whether any other settings field declared in the class is missing from that list.

In print(), printPageIndex and printing are set, draw(g) runs, and only afterwards are printPageIndex reset to -1 and printing set to false. If draw throws, that reset never happens, and later rendering may still think the page is printing. Wrapping draw in try/finally restores both flags on every path and leaves the exception to propagate as before. A test should copy a page with non-default rotation, scale and media-size selection and check the copy matches. It should also make draw throw and check that printing is false and printPageIndex is -1 afterwards.